In the address picker, the postal code shown for a district is sometimes wrong. Many districts share a name across different cities, such as "市辖区" or "城区". Only one entry per name survives, so choosing that district under one city can show another city's zipcode. The code shown should always belong to the district under the chosen city.

Right now zipcodeMap is keyed by the bare county name. While parsing, each county's zipcode goes in with countyList.get(k).getName() as the key, so a later city with a same-named district overwrites the earlier one. The lookups key by selectedCounty alone: one in the wheel-change handler when mCounty moves, and one where the county wheel is rebuilt and selectedCounty resets to districts.get(0). Both therefore return whichever zipcode was written last. The cause is the key, not the data.

I'll make the key the city name joined with the county name, cityNames.get(j) + county name when storing and selectedCity + selectedCounty when reading. Every writer and reader has to change together, or lookups return null. A nested map per city, like countyMap, would also work. Concatenation is smaller, though, and it leaves the map's type unchanged. Collisions only happen if one city/county split glues into the same string as another, which seems unlikely with these names. I still need to check that selectedCity is already updated before the county reset runs. A test should pick a duplicated district name under two cities and assert that each gives its own zipcode.